The full-screen toggle for the live course video player uses bare numbers in several places. It compares the SDK level to 16, sets window flags with 1024, and builds layout params from -1. A comment has to explain that -1 means MATCH_PARENT. Elsewhere in the same activity, the code already refers to the full-screen flag by its name. Readers have to know these magic values by heart, which makes the code harder to maintain.

The goal is for this logic to read clearly and match the rest of the activity. Entering and leaving full screen must behave exactly as it does now.

When the full-screen click listener switches into full screen, it checks `Build.VERSION.SDK_INT < 16`. Below that level it only calls `setFlags(1024, 1024)` on the window. At or above it, it sets the same window flags and then applies immersive-sticky system UI options through the decor view. It then gives `viewLayout` a `LinearLayout.LayoutParams(-1, -1)`, which the comment says is MATCH_PARENT for both width and height. On exit it does the same SDK check, clears `WindowManager.LayoutParams.FLAG_FULLSCREEN` by name, and restores `(-1, videoHeight)`. So one listener names the flag on exit but writes it as a raw integer on entry. That inconsistency, plus the need for an explanatory comment, is the real problem: the behaviour is correct but the code is opaque.

My plan is to replace each literal with the framework constant it stands for. The value 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. These constants are compile-time values equal to the literals, so the generated code and the runtime behaviour do not change. Once `MATCH_PARENT` appears in the code, the -1 comment adds nothing, so I'll drop it. I am not going to fold the enter and exit branches into a shared helper, even though they clearly repeat. That would be a larger change with its own risk. Keeping this to constants only keeps the review trivial.

The same pattern appears elsewhere, so I want the cleanup to be consistent. The back-click listener uses `SDK_INT < 16` and `(-1, videoHeight)`. The activity itself has several `< 16` checks in its click handlers and in `onKeyDown`. Those should switch to `JELLY_BEAN` as well. A nearby `>= 23` permission check in the live detail screen can become `Build.VERSION_CODES.M` in the same spirit. There is one edge case to respect: the comparison must stay a strict less-than. Otherwise API 16 would move from the decor-view path to the window-flag-only path. `WindowManager` also needs to be imported in this file. It is already referenced on the exit path, so the import is probably present.

There is no behaviour to test beyond what already exists. A check should confirm that entering full screen still sets the full-screen window flag and gives the video container match-parent width and height. Exiting should clear the flag and restore match-parent width with `videoHeight`. The boundary at API 16 should still take the decor-view branch.